Several activities have parameter names that mislead readers. In VideoPlayerActivity, initTabAndView takes a single detail result but calls it beanList, as if it were a list. Other handlers carry misspelled or wrong names too. Rename these parameters so the names match what they hold, with no change in behaviour.

In VideoPlayerActivity, initTabAndView receives one VideodetailInfo.ResultBean. It builds mList with the three tab titles, adds the tabs, and passes the bean to the VideoAdapter constructor. The parameter is named beanList, which suggests a collection and sits next to the real list, mList, so it is easy to confuse the two. I rename it to result, the same name ArticleDetailsActivity and AudioPlayerActivity get for their copies of the same method. Keeping one name across the three activities matters more than picking the perfect word.

This is a local rename only. The adapter call is the one use of the parameter in this method, so it is the only other line that changes. The tab order, setCatId, and the adapter wiring stay as they are. The other renames in the same sweep are also parameter-only. A test adds nothing here beyond checking that the code compiles and the three tabs and pages still appear in order.